Distant terrain comes out wrong once more than one level is loaded. The biome palette reads its sea level from one shared value that every noise-based level overwrites as it is prepared, the Nether and the End included. So overworld LODs can end up drawn against another dimension's sea level, which misplaces water floors, frozen water, kelp, snow and trees. Each palette should follow the sea level of the level it serves, whatever other levels have been prepared since, so that overworld, Nether and End sections can all be generated correctly side by side.

Today SurfaceBlocks keeps the sea level in a static volatile field next to the lithosphereShores flag, and useLithosphereShores overwrites both. The Surface entries in BY_BIOME are shared across all palettes, and STONY_SHORE is shared too. Each palette caches them in its resolved map. Any Surface method that compares a height with the sea level must read that one static value. That works while only one level exists. But every noise-based level goes through useLithosphereShores, the Nether and the End as well. Whichever level was told last sets the sea level for every palette on every thread. An overworld section generated after the Nether was prepared therefore works out its floors, freezing, kelp and tree heights against the wrong water line.

The sea level has to belong to the palette, not to the class. A palette already belongs to one thread and, through AnchorGround, to one level, and AnchorGround already receives that level's seaLevel in its constructor. So I give SurfaceBlocks an instance seaLevel that starts at the last told value. I add a package-private bindSeaLevel, and AnchorGround calls it while it is built. If the bound value differs from the current one, the resolved cache is cleared, because the surfaces in it were built for the old sea level. I rename the static to toldSeaLevel so that nobody mistakes it for the value in force.

The Surface objects in the table are shared, so they cannot hold a per-level value. I keep the table entries as templates and have surfaceFor always return a copy. The copy is made by a private constructor that takes the entry plus a sea level and carries over top, filler, floor, floorFiller, temperature, kind, trees, minTreeAboveSea, kelpMaxHeight, maxFeatureWaterDepth and frozenChance. Each Surface gains a final seaLevel. Inside the static nested class, the name seaLevel then resolves to that field. The existing method bodies probably need no edits, but I still need to check each use. The template constructor sets seaLevel to 0. That is only correct because no entry ever leaves the class without being copied, so surfaceFor has to route the unknown-biome grass and the stony-shore replacement through the copy as well. I also considered keeping a map from level to sea level, or passing the sea level into every Surface call. The map would still need a way to know which level a call is for. Passing it per call would ripple through TreeCover and every caller. Binding once per palette fits the one-thread, one-level rule the class already states.

One edge case is a palette used before any AnchorGround binds it. It falls back to toldSeaLevel, which is the same behaviour as today. Another is rebinding to the same value, which must leave the cache alone. A rebind to a new value must drop every cached surface, stony shores included. The class comment should say a palette serves one level. The AnchorGround comment should say that building one binds the palette. Next to minTreeAboveSea I want a note that land trees grow on any dry surface, the block just above the water's top included.

Beyond these two files, I still need to check whether other callers build SurfaceBlocks or Surface outside AnchorGround and would miss the binding. I also need to confirm that every path that prepares the Nether and End through useLithosphereShores is covered.

A test should tell two different sea levels in turn, then bind a palette to the first and check that water-dependent answers follow the bound value, not the last told one. It should rebind to confirm the cache is dropped. At the integration level, Nether and End sections should be generated through DH and their runs checked, with overworld output still correct after those levels have loaded.